The cart screen's view model no longer fits the rest of the app. It is not registered with Hilt, so the screen cannot obtain it. It still uses old names for the category ordering field, the cart repository's add-product parameters and the variant filter. It can fail on start because loading may begin before its caches exist. When removing a product or changing its quantity fails validation, it shows promo-code messages, and the failed cart check shows the wrong message. The promo code field also does not follow the code actually applied. Its availability checks should be reachable from tests.

Today the `CartViewModel` constructor is annotated with `@Inject` but the class has no `@HiltViewModel`. The reworked cart screen composables probably resolve it through Hilt, so it needs the annotation. Several calls also use names that the surrounding models appear to have renamed. Categories are sorted by `sortIndex`, both when filtering `forCart` categories and when ordering products inside a category. `ProductVariantsFilter` is built with `category =`. `cartRepository.addDefaultProduct` is called with `itemId`, `itemName`, `itemImageUrl` and `itemPrice`. The category previews elsewhere now build `ProductCategory` with a `position` field, so I switch to `position`, `productCategory`, and `productId`, `name`, `imageUrl` and `price`. The comments that describe the ordering need the same wording change.

The init block sends `Event.Load` before it assigns `categoriesCache`, `productsCache` and `recommendationsPairs`. These are `lateinit`, and the load path reads `categoriesCache.isEmpty()`. If the event is handled before the assignments, that read throws. I am not sure it always does, because the timing depends on how `sendEvent` dispatches. Moving the send below the three assignments removes the ordering question completely, which is simpler than adding `isInitialized` checks or making the fields nullable.

The error effects are also mislabelled. When `unavailabilityHandler` fires on product removal or on a quantity change, it reports `PromoCodeUnavailable.ProductRemoval` or `PromoCodeUnavailable.QuantityChange`. Those failures are about the product, not the promo code. I route them to `ProductError.DeleteValidation(id)` and `ProductError.ChangeQuantityValidation(id)` so the user sees a product-level message. The checkout re-validation reports `StringResourceError.UnavailableCart`. The message it should show is the cart-filling one, `StringResourceError.CartFilling`, because the comment ties this path to `checkCartFilling`. The exact wording of these error types lives elsewhere and still needs a look, so that the resources they map to exist.

The state built after loading sets `activePromoCode` but leaves the promo code text alone. As a result the input can disagree with the code the server applied. I set `promoCode` to `actualPromoCode?.item?.promoCodeValue`. When there is no active code, it falls back to the current `promoCode`, so what the user has typed is not wiped out by a reload.

For testability I make `categoriesCache` and the four check functions public: `checkDefaultProductCartAvailability`, `checkSaleProductCartAvailability`, `checkPromoCodeProductCartAvailability` and `checkButtonState`. I considered testing only through state and effects. But these checks combine many cart-filling conditions, and driving each one through the full event flow would be heavy. Exposing them is the lighter route. Outside tests, nothing else should start depending on them.

Tests should pin down several things. Construction followed by a load must not throw, and afterwards `categoriesCache` holds only `forCart` categories ordered by `position`. Products inside a recommended category must come out ordered by their per-category `position`, with a missing position sorting first. An unavailable removal or quantity change must emit the product error for that id. The checkout path must emit `CartFilling`. When a promo code is active, state must carry its value; without one, it must keep the prior text. Each availability check should be covered for both an available item and an unavailable one.